The flexbox layout manager setup for RecyclerView configures wrap, direction, justification and alignment using bare integers (1, 0, 0, 4). Nobody can tell at a glance what layout these produce, and a wrong value would be easy to miss. The configuration should read as the intended wrapping row layout, starting at the start edge with stretched items, while behaving exactly as it does today.

In layoutManager4FlexBox, when BodyLibBindingAdapters.isActive(context) holds, the code builds a FlexboxLayoutManager and sets flexWrap = 1, flexDirection = 0, justifyContent = 0 and alignItems = 4. These are magic numbers. I read them as wrap, row, flex-start and stretch, and the flexbox library exposes those meanings as named constants in FlexWrap, FlexDirection, JustifyContent and AlignItems. I'll swap each literal for its constant and add the four imports. I won't use nearby values like NOWRAP or CENTER, which would change the layout, and I won't add a local wrapper of my own when the library already provides names.

Behavior has to stay identical, so I need to check that each constant's integer matches the literal it replaces. AlignItems.STRETCH is the one I most want to confirm equals 4. The isActive guard and the isNestedScrollingEnabled assignment stay as they are. No other changes are needed. A test, if one is worth writing, would assert that after the call the manager reports WRAP, ROW, FLEX_START and STRETCH.